The shared resource store names its lists after things they don't hold. The list the hot-resources download fills is called "wallpaper resources". The one filled by new-resource loading is called "downloaded resources". Screen groups sit under "recommend resources". Anyone reading the resource manager's load and restore code has to keep a mental translation table, and that is how lists get mixed up. Each list and its accessors should be named for what it actually contains: asset themes, hot themes, new themes, groups, local themes and so on. Runtime behaviour must not change.

Right now the resource manager pulls its working lists from the store through misleading getters. `selectedResources` comes from `getScreenResources`, `installedResources` from `getWallpaperResources`, `appliedResources` from `getDownloadedResources`, `screenGroups` from `getRecommendResources`, and `likedResources` from `getThemeResources`. `restoreState` writes them back through the matching setters. It also decides whether to restore from the Bundle by checking whether the "wallpaper" list is empty. That list is really the hot-theme list, because `HotResourcesTask` merges downloaded hot resources into it. The group loader likewise stores parsed screen groups through `setRecommendResources`. The names have drifted from the contents.

I'm renaming at the store level so every consumer reads the truth from one place. `screenResources` becomes `assetThemes`, `wallpaperResources` becomes `hotThemes`, `downloadedResources` becomes `newThemes`, `recommendResources` becomes `groups`, and `themeResources` becomes `localThemes`. `newResources`, `bgList` and `favorites` become `localWallpapers`, `localBgs` and `searchResults`. I considered renaming only the manager's local variables instead. That would leave the store's API lying to every other caller, such as `ScreenResourceManager`, `LocalResourceManager`, `GroupLoadTask`, `NewResourcesTask` and `HotResourcesTask`. So the store is the right layer. I deliberately keep this manager's own field names (`selectedResources`, `installedResources` and so on) to keep the scope narrow; they can follow separately.

This is a pure rename, so the key risk is crossing wires. Every old accessor has to map to exactly the new accessor for the same underlying list. `restoreState` has to keep pairing each restored list with the same store slot: selected to asset themes, liked to local themes, applied to new themes, installed to hot themes, and groups to groups. The emptiness guard must still test the same list, now `getHotThemes`. The Bundle keys, such as "-9", stay as they are, so previously saved state still restores. The comment above the guard should say "hot theme list" too. The adder methods (`addHotTheme`, `addNewTheme`) and the remaining getters in the store need the same treatment. Any other callers of the old names still need a search before this compiles.

A test should pin the round trip. Populate each store list with distinct resources, save the manager's state, and clear the hot-theme list. Then call `restoreState` and assert that every list comes back in the same slot with the same ids. A second test should confirm that a non-empty hot-theme list makes `restoreState` ignore the Bundle.